The meeting detail binding sets its title through a NavigationUtils helper from a local support package. The other binding classes set their text through scattered helpers of their own. All plain text-setting should go through the standard data binding TextView adapter, so bindings stop depending on those local helpers.

In MeetingDetailBinding the title goes to titleText through lib.support.binding.adapters.NavigationUtils.setText. The date and HTML content go through app.binding.BindingAdapters. The project has several look-alike NavigationUtils classes in different packages, and that makes the bindings confusing to read and keeps them tied to those helper packages. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText covers plain text, so I point the title at it and swap the import. The date and HTML calls stay unchanged, because they do custom formatting.

A null meeting passes null for the title. I assume TextViewBindingAdapter.setText handles a null value, but that still needs a check. Every sibling binding that calls any NavigationUtils variant needs the same swap. Once nothing references those helper classes, they may be removable. A test should bind a meeting with a title and also a null meeting, and check that titleText shows the title or stays empty without crashing.